Across the codebase, RxJava's Observable is imported under the unclear alias o_2. That makes signatures and call sites such as the products/categories zip in ShopProductsPresenter harder to read and search. Refer to it by its real name everywhere, with no change in behaviour.

Right now this presenter imports io.reactivex.Observable as o_2. The full-reload branch builds its stream with o_2.zip over loadShopProductsDefault and the mapped getShopCategories, combined by ProductsCategoriesZip. Nothing is broken. The alias is just opaque: a reader has to check the import to learn it is Observable, and a search for Observable.zip misses this call. The same alias appears in many interactors, presenters and function objects, so I'm removing it project-wide, not file by file. I'm leaving the other aliases, like t_2 and u_2 in SideEffectTransformer, out of scope for now.

The rename is purely textual, so the zip semantics stay the same. It still waits for both sources, and a failure in either one still ends the reload as an Error. The one risk is a file that already imports something else named Observable, which would clash. I'll need to check each file's imports. Compiling is the real check. Existing tests of the full-reload path should pass unchanged.